When an app update finishes downloading on the start screen, the install prompt is opened with a raw file URI pointing at the downloaded APK. The install hand-off should use a content URI instead, so that the installer can open the downloaded package.

Right now the `mDownloadCompleteLiveData` observer in StartActivity builds an ACTION_VIEW intent itself. It does this by calling `Uri.fromFile(apk)` with the package-archive MIME type. That gives a `file:` scheme, and on current Android versions handing a bare file URI to another app is generally refused. The fix is to delegate to the shared `PackageUtils.installApk(this, apk)`, which presumably wraps the file in a content URI and grants read access. Putting the logic in one utility avoids repeating provider details in the activity. It also lets the `android.net.Uri` import go.

I still need to check that `installApk` actually produces a `content` URI. The existing provider configuration must also cover the `/apk/` download directory. The update test should keep asserting ACTION_VIEW, a path ending in `/apk/hippo-1.3.2.apk`, and that the start screen is not finishing. It should also pin the data scheme to `content`.